A loading indicator stays on screen after the reverse-geocode result arrives in the city picker, and the same happens after some network task callbacks elsewhere. The location client also keeps running after these screens close. Loading indicators should go away once results arrive, and location updates should stop when the screen is gone.

Today, the reverse-geocode callback in CityActivity dismisses `dialog` if it is showing, but it never closes the shared loading dialog. That indicator is probably opened through a base-class helper, so it hangs around after the result comes in. I'll call `closeLoadingDialog()` near the top of the callback, right after the existing dismissal and before the address is read. The callback goes on to call `result.getAddressDetail()` even when the error check passes, so putting the close first means the spinner clears even if that later handling fails. The `after(Result)` callbacks in RegisterStepTwoActivity and SettingsActivity get the same call at their start.

The other problem is in onDestroy. CityActivity destroys `search` but leaves `mLocClient` registered and running. I'll unregister `this` as listener and call `stop()` when `mLocClient` is non-null. RegisterStepTwoActivity already unregisters but never stops the client, so it gets a `stop()` call too. A test should check that no loading dialog is left after the callback fires, and that the client is stopped once the activity is destroyed.